The banner ad load callback is written against unclear single-letter SDK types and methods: a base class c_2, an error type j_2, methods f and i, and a() on AdView. That makes it hard to read and brittle when the Mobile Ads SDK changes. It should be expressed through the SDK's public banner listener API, matching the rest of the ad code, without changing what happens on load or failure.

Today AdLoadCallback extends c_2. Its f(j_2) reports error.toString() through failureCallback, and its i() handles a successful load. First it runs every AdmobLoadEvents ad-loaded callback with adView. If the weakly held container is gone, or the later branch falls to else, it calls a() on the AdView to discard it. The rest of the ad code is also moving to named SDK types: the interstitial path uses InterstitialAdLoadCallback and LoadAdError, and the banner factory uses AdRequest.Builder and loadAd. So this class should extend the public AdListener and override onAdLoaded and onAdFailedToLoad. The opaque a() becomes destroy(). I would rather map each member to its public counterpart than wrap the unclear names, because the wrapper would keep the brittleness.

The load order and the null and else branches must stay as they are; only the names change. I plan an Int parameter for onAdFailedToLoad. That needs a check against the SDK version in use: if that version dispatches the LoadAdError overload instead, failureCallback would never fire. The comment that still says a() should also be reworded. A test should pin three things. Failure passes the error text to failureCallback. Global callbacks run even when the container is collected. A collected container leads to destroy() and no attach.